The board updater no longer fits the rest of the world code. Chunks now come from a single shared class with different field names and a numbered background-loading state, and the updater still expects the old chunk and group types. Also, every call to `launchUpdate` runs a whole frame and then the caller's callback, so several requests can run frames on top of each other. I want the updater to work against the shared chunk model, including chunks that finish loading in the background. I want update requests queued rather than each forcing its own frame.

Today `BoardUpdater` imports `app.world.ActiveGroup` and `app.world.Chunk`. It reads `chunk.x`/`chunk.y`, `phase`, `attached`/`detached`, `reset()`, and `group.index.rows`. The shared `world.Chunk` has none of these except `attached`. It has `chunkX`/`chunkY` and a volatile `state` (0 handed out, 1 loaded, 2 seen once, 3 ready). It keeps background results in `loadedEntities`/`loadedAttached` and rebuilds tile occupancy in `finishLoad()`. WorldLoader and the background list loader already set these fields, so the updater is the piece that has to meet them. The group's index map is `regions`, and positions are read through `getX()`/`getY()`.

The second problem is `launchUpdate`. It launches a coroutine that calls the private `tick()` and then `dep()`. Two quick requests therefore run two frames at once. Both touch `dirtyCells`, `PaintDefaults` and `SourceLauncher.pageIndex` with no ordering. The callback also runs even when `tick()` returned early because `SourceLauncher.isRunning` was set. The existing mutexes (`cellFlowA/B/C`) and the untyped `pendingCells` list suggest a queue was intended but never wired up. I will give the list a real type, `() -> Unit`, and give the mutexes names that say what they guard. `launchUpdate` will then only append the callback under the task lock. The frame body becomes a public `runFrame()` so that one driver can call it. Calling `tick()` under a lock inside `launchUpdate` would also stop the overlap, but it would still tie frame rate to request rate. Queuing keeps one frame loop in charge. Something has to drain `pendingTasks` under the same lock after a frame. I still need to confirm where that happens and that `runFrame` is called from exactly one place.

In `spreadToNeighbours` I keep the two-step handling on the new state field. A state-1 neighbour only moves to 2 on a visit. A later visit on state 2 attaches `loadedEntities` through `WorldGrid.attachDecor` and `loadedAttached` through `WorldGrid.moveDecorTo`. It then calls `finishLoad()`, clears both lists to empty and sets state 3. States 0 and 3 are left alone, so a chunk still filling in the background is never touched here. The mapping is easy to get backwards: old `attached` corresponds to `loadedEntities` and old `detached` to `loadedAttached`. It has to match how WorldLoader attaches the same lists, or decor will land in the wrong collection.

`markVisited` keeps its rule that a chunk is indexed and its `refCount` raised only once per group. `removeStaleCells` still keeps chunks within one cell on both axes. It still decrements only when the group had indexed the chunk, and it still releases the chunk to `WorldLoader.cacheResult` when `refCount` drops to zero or below. `cacheResult` skips anything not in state 3, so a half-loaded chunk leaving view is not cached. The missing-chunk path still indexes into `grid` only when absent, and still loads fully when starting or when `updateCount` is below 9.

The smaller fixes follow the shared types. `zeroState` is assigned through `.value`. `bufferChannel` becomes `Channel<Unit>`, since it only signals and never carries a number. I add the `withLock` import for the queue.

A test should pin down three things. First, `launchUpdate` no longer advances `pageIndex` or runs its callback by itself; it only queues. Second, a neighbour loaded in state 1 goes to 2 on the first visit and to 3 on the second, ends with empty loaded lists, and has its entities attached. Third, repeated visits from one group raise `refCount` once, and leaving view drops the chunk from the grid index only when no group still holds it.